ConnectedStateLambda, the callback that puts the home power button into the CONNECTED state, is built on the project's own LambdaBase, UnaryFunction and UnitValue types. Other code passes Kotlin function values, so it should be a standard Kotlin Function1 that returns Kotlin's Unit.

Today ConnectedStateLambda extends LambdaBase, implements UnaryFunction, and returns UnitValue.INSTANCE from invoke. Whatever value it gets, invoke calls setState(PowerButton.State.CONNECTED, null) on the power button if the button is not null. The observers that feed these callbacks, such as MainActivityObserver and MainActivityStateObserver, are moving to androidx.lifecycle.Observer and now hold a kotlin.jvm.functions.Function1. A UnaryFunction would no longer fit where they expect a callback. DisconnectingTextLambda gets the same treatment, so the sibling lambdas stay consistent.

I keep invoke's body as it is. The only changes are the supertypes, Lambda and Function1, and the return value, Unit.INSTANCE, so callers that type-check against Function1 get the expected result. The constructor and $activity are untouched. I still need to check what arity the constructor passes to the super call and whether LambdaBase is referenced anywhere else. A test should show that any input moves a non-null button to CONNECTED, that a null button is a no-op, and that invoke returns Unit.INSTANCE.